Robolectric tests that open the preview screen never destroy it. Every test builds a PreviewActivity, takes it through setup, and leaves it alive when the test ends. A preview left over from an earlier test can then lay out its photo pager over the album that all the tests share, so a later test sees state it did not create. Each preview a test opens should be torn down when that test finishes, the way Android destroys a screen the user leaves with back. This matters in the preview tests and in the template-print tests that share their helpers, so that each test starts clean.

Today every preview test opens its screen with Robolectric.buildActivity(PreviewActivity.class, intent).setup().get(). That returns the activity and throws away the ActivityController. Without the controller nothing can later move the activity through pause, stop and destroy, so it stays created and resumed until the JVM or sandbox is reset. The same pattern appears in the camera-shot helper, the gallery tap, the share intents, the resume intent, the reprint flow, the linked-picture case and the resumed print after refill. The registered-files test already keeps its controller so it can call pause(), but it never destroys the screen either.

The cause of the interference is that these screens read from state shared across tests, the album. A leftover preview can still react to main-looper work that a later test drives with idleUntil, and its pager then lays out over that album. That makes later tests depend on the order they run in. What's wanted is the end-of-life Android gives a screen when the user leaves it with back: the activity is destroyed and stops touching shared data.

I'll route every launch through one static helper in PreviewActivityTest, launch(Intent). It builds and sets up the activity the same way as before, but it also records the controller in a static list before returning the activity. A static destroyLaunched() walks that list, calls destroy() on each controller, and clears the list. An @After method in PreviewActivityTest calls it. I could instead keep a controller field per test and destroy it by hand. That would need edits to every test body, and it would miss tests that open more than one preview, such as the resumed print after refill, which opens a preview again once the printer is refilled. A list catches every preview a test opens, and making the helpers static lets the sibling test classes share them.

Those siblings are TemplatePrintTest and SnsTemplatePrintTest. They already import static helpers like connect and idleUntil from PreviewActivityTest, and they build previews the same way, so they get the same problem. Each needs to import launch and destroyLaunched, open its previews through launch, and call destroyLaunched in its teardown. TemplatePrintTest has no @After yet, so it needs one. SnsTemplatePrintTest already has a tearDown that closes its server, and I'll destroy the previews first, before closing the server. The registered-files test builds its own controller because it needs pause(), so it only has to add that controller to the list. Calling destroy() on a controller that was already paused should be fine, since Robolectric moves the activity through the remaining steps. I still need to check that destroying a paused activity doesn't throw.

A few edge cases need thought. The list is static and shared by all three classes. That is fine as long as each class clears it in @After, because JUnit runs the tests one after another in the same sandbox. If a test fails partway through, @After still runs, so screens opened before the failure get destroyed too. If destroy() itself throws, the loop stops and clear() never runs, so the leftovers would spill into the next test. I'll accept that for now, since a failing destroy is a bug worth surfacing. onDestroy in PreviewActivity may now run code that was never exercised in tests before, such as closing printer connections or cancelling loaders. That is worth watching for new failures that come from the teardown rather than the test.

For verification, the existing tests should pass unchanged and in any order, including when run as a full suite across the three classes. A useful check is running a gallery-tap test right after a camera-shot test and confirming that shownColor reflects only the newly opened preview. It would also help to confirm that the list is empty after each class's teardown, so no controller carries over between classes.